The submit screen's back-press coroutine, SubmitBackPressCoroutine, names its two-argument entry point `apply`. Kotlin's `Function2` contract expects `invoke`, so the class does not properly implement the interface, and launching it may fail to compile or fail to dispatch. It should satisfy `Function2` so the coroutine runs and leaves the screen.

Today SubmitBackPressCoroutine extends SuspendLambda and implements the raw `Function2` type. Its two-argument method, marked @Override, is called `apply`. `Function2` declares `invoke(P1, P2)`, not `apply`. So the override annotation probably does not match any inherited method. Callers that go through the `Function2` interface, such as the coroutine builder that starts this body, would not reach this code. The method itself casts its arguments to CoroutineScope and Continuation, builds a fresh instance, and runs the body immediately. That logic is fine; only the entry point is misnamed.

I'll rename the method to `invoke`. I'll also give the interface explicit `<Object, Object, Object>` type arguments so the signature lines up with the generic interface without raw-type warnings. I'm keeping the Object parameters and the casts rather than narrowing the types, so erasure-level calls still land here. Other coroutine classes in the project that use the same `apply` pattern probably need the same fix. A test should start the fragment's back action and check that the activity receives a back press.